The streaming settings tab no longer builds against the current client APIs. The asset provider no longer exposes the old skin accessor, the outbound message type and its request setter have been replaced, and tracked sends now go through a different object than the connection. The tab should again load its skin and title icon and send the user's streaming toggles to the server, matching the other service windows.

Today the tab asks the asset provider for its skin with getSkin() in both createContent and getTitleImage. In sendSettingsUpdate it wraps the toggles from context.getToggles() in a ClientMessages.Response built with setRequest and sends it with connection.sendTracked. The other service windows (the outfit shop, the clothing shop, mail history, report creation) are moving to assets.show() for the skin, to ClientMessages.Request with setMisc for the ClientRequest, and to keyedStage for sending. So this tab has to follow the same pattern or it stops compiling. I keep the payload unchanged: a ClientRequest whose WrapperMessage carries the toggles. I also keep the tracked send rather than the plain send, because this tab used tracked delivery before.

This is mechanical, so the behaviour should not change. The only real risk is the tracked semantics of keyedStage.sendTracked. Those probably match the old connection call, but that still needs a look. A test should check that toggling a setting makes exactly one tracked Request go out. That Request should carry the misc ClientRequest, and its wrapper payload should equal the current toggles. The test should also check that the title image still resolves "icon_misc" from the skin.